The loop in completeRequest that continues paused tool sessions keeps its count in a variable called `turns`, yet it counts only the "pause_turn" continuations, not conversation turns. Because of the name, the continuation limit is easy to misread. The counter's name should say what it counts, and behaviour should stay the same.

In completeRequest the loop sends the body and adds the returned content to the accumulated list. It then checks `stop_reason`. Any value other than "pause_turn" makes the function return the merged response. Only on a pause does it increment the counter and compare it against 3, failing with "The tool session reached its continuation limit" once the counter reaches that bound. The counter therefore tracks pauses, and calling it `turns` suggests it limits total request rounds or assistant turns. That could lead someone to change the bound or the message for the wrong reason.

I am renaming the variable to `pauses` in its declaration and in the pre-increment check. I am not restructuring the loop or moving the limit into a named constant, because the goal is only a clearer name, and the comparison, bound and error text stay exactly as they are. The variable is local, so nothing else probably needs changing. An existing test, if there is one, should still pass: a third consecutive pause fails, and a non-pause stop returns before the counter is touched.